The account bind screen misbehaves as soon as it opens. Its code-sent handler shares its name with the activity's own lifecycle start. The screen should open normally, and a wrong SMS code should show the server's message while the screen stays open.

Today AccountBindActivity implements AccountListener itself. The listener's onStart, meant for "the SMS code was sent", is therefore the activity's lifecycle onStart. When the framework starts the screen, it runs the code-sent branch: it disables getCodeButton and starts the 60-second CountDownTimer. It never calls super.onStart, which Android probably rejects outright. The presenter is built with the activity itself as its listener, so nothing can tell the two calls apart.

Renaming the listener method would touch AccountListener and every other implementer, so I keep the interface as it is. Instead I move the four callbacks into a private inner BindListener and hand that to AccountBindPresenter. getCallback must then return AccountBindActivity.this, so the activity is still the FindGameView the presenter reports back to. onStart, onFinish and onCancel keep their bodies, and the class comment explains why the listener is separate. My test opens the bind screen from the recycle list's title bar and submits uin 50005 with code 000000. It should pin that the screen sets up cleanly, the latest toast reads "验证码错误，请重新输入", and the activity is not finishing. The error path probably goes through the FindGameView callback, which still needs a look.